Several activities, including FeatureContentActivity and PoiDetailActivity, refer to the title-bar map icon through the fully qualified com.cx.R.drawable.nav_right_map_icon, unlike the rest of their class references. They should use the plain R reference like everything else, for consistent, readable code.

In FeatureContentActivity, the toolbar is a TitleBarWithText, and its right icon is set with setRightIcon(com.cx.R.drawable.nav_right_map_icon). PoiDetailActivity does the same on its titleBar. The fully qualified name works, but it is noisy and out of step with the other com.cx classes these files import, such as PaperPagerAdapter and LoadStatusHandler. The cleanest fix is to import com.cx.R and write R.drawable.nav_right_map_icon. I could have added a static import of the drawable class instead, but a plain R import is the usual Android idiom and keeps resource lookups uniform.

The one edge case is a name clash. If either file already imports android.R or another class named R, the new import would clash or point to the wrong class. So I need to check each file's imports before adding it. Other activities with the same qualified pattern probably deserve the same edit. Nothing changes at runtime, so a successful compile and the map icon still appearing in each title bar is enough to pin the change down.